The DIP switch module loads its code-index texture atlas every time the module is set up, but it never frees it. Leaving a level therefore leaves that atlas's GPU textures allocated, and repeated play leaks texture memory. The atlas should be released together with the module when the level is torn down, the same way other module resources are cleaned up.

Right now MyModelDip creates a TextureAtlas from modules/dip/codeindex.atlas as a local variable during setup. It picks region mCodeIndex from that atlas and sets it as the diffuse texture of the "Material" material, and then the reference is dropped. dispose() only calls super.dispose(), so nothing can free the atlas afterwards. The region stays in use by the model instance for as long as the module lives, so the atlas cannot be disposed right after it is loaded. It has to live as long as the module does. I'll keep it in a field, mCodeIndexAtlas, and dispose it in dispose() after super.dispose(). The null check covers a module that gets disposed before setup ever ran.

I'm keeping the atlas per instance instead of caching one shared atlas. Each module loads its own copy, and a shared copy would need reference counting across levels. Other modules that load atlases, such as the knob item, probably need the same fix, and those are worth checking. A test should play a level that contains the DIP module, switch to another screen, and assert that the atlas textures' handles are 0.